In the step-by-step vacancy form, choosing "Crear un destino nuevo" or typing the new destination's name does not record which step the user is on. Their place in the conversation can be lost, for example when the draft is restored. Both edits should keep the current step.

The form state carries a `pasoConversacion` field, and `Formulario` renders fields according to `paso`. The "Crear un destino nuevo" chip copies the form with `agregarUbicacion = true` and empty `nodoIds`. The `NOMBRE_DESTINO` field only copies `nuevaUbicacion`. Neither touches `pasoConversacion`, so whatever step was stored before stays there. Code that relies on that field to resume or show the conversation probably sees an earlier step. I still need to check how the field is read, and whether the other step editors such as the `tipoNuevoNodo` picker should stamp it too.

I'll add `pasoConversacion = paso.name` to these two edits rather than wrap `onEdit` for every field. A blanket stamp would also change editors whose step handling I haven't checked. The chip must still clear `nodoIds` and set `agregarUbicacion`. A test should click `vacante-destino-nuevo` and type into `vacante-nombre-destino`, then assert that the emitted form's `pasoConversacion` equals the current step's name and the other fields are as expected.